When a driver exits order navigation through the exit dialog's continue button, the tracked exit event ("exit_navi_dirve") reports a bogus duration. It looks as if it were measured from the epoch, not from when navigation began. The duration should cover the time since the navigation session started, so exit analytics are meaningful.

In OrderNavigationActivity's onContinue, MbMapManager.clearState() runs before traceTime(viewModel.trackParams). traceTime reads MbMapManager.getNaviInfo().startTime for both the "startTime" param and the duration (endTime minus that start). The session was just cleared, so the start time is probably reset to zero, and the duration becomes roughly the current epoch millis. Moving the clearing after tracking would fix this one call site, but the exit order is deliberate: clear state, record time, then the manual exit. So I'd rather keep the order and capture the start time before clearing. I'll have traceTime take "startTime" from the params map it already receives. OrderNavigationActivity adds the start to the track params before clearState. NavigationActivity's other traceTime call site needs the same entry added, or the cast of the missing value will fail.

For the test, I extend OrderNavigationActivityTest after the continue click. It finds the last tracked "exit_navi_dirve" event in MBTracker's recorded events and asserts its "duration" is below 60000 ms, with the params in the failure message. That pins the duration to session-relative time and not the epoch.